In the friend list, scrolling to load more increases the page counter before the request runs. If that load fails, the counter stays ahead, and the next scroll skips a page of friends. The counter should only move forward once a page's rows have actually been added.

Right now the scroll handler checks isRefresh and whether total > mData.size(). If both hold, it does page++ and then calls getFriendListAsynchTask(page, 0). When that request fails, or its response never reaches the append branch, page already points one past the rows we hold. The next scroll asks for the page after that one, and a page is lost for good. I'd rather not roll back on failure, because the failure paths here may not all run, and parsing can throw after addData. Instead, I'll request page + 1 and set page = pageNumber inside the addData branch, right where the rows are appended. A refresh goes through the getData branch, and I leave that path as it is.

The same pattern exists in the add-friend and gift-friend screens, so I'm changing them the same way. The search screen takes the other approach and decrements page in fail() when type == 1. A test should make a load-more fail, then scroll again, and assert that the same page is requested. A successful load-more should move page forward by exactly one.